In the launcher home fragment, the helper that sets up the sudoku view pager is spelled initSudoKuViewPager, with an odd capital K. That breaks Java camel case and makes the method harder to find when searching for "sudoku". It should read like the rest of the sudoku code.

LauncherHomeFragment sets up its views by calling initViewPager and then initSudoKuViewPager on the root view. The second one finds vp_sudoku into sudokuPager and builds SudokuFragment instances. Its behavior is fine. Only the name is wrong: "SudoKu" treats the word as two parts, while sudokuPager, SudokuFragment and R.id.vp_sudoku all spell it "Sudoku". I'm renaming it to initSudokuViewPager as part of a wider naming cleanup. That cleanup also replaces vague names elsewhere, such as offsetHelper2, scrolld and the bare 0 toast duration.

The method is private, so the only caller that can break is the one call in the same setup routine, and I update it too. Nothing outside the class can reach it, but I'll still search the project for the old spelling in case a comment or reflection string refers to it. No test needs to cover this. A plain compile is enough to confirm that the definition and the call match, and the order of pager setup stays the same.